The news feed's focus-data parser still depends on the old `base.lib.core.common.api.ApiResponse` and the `ResponseParser` interface. The rest of the feed is moving to the sports app's own `ApiResponse` and to `AResponseParser`. It needs to follow, or it will no longer fit the feed fragments and will not compile against them.

Today `FeedFocusData` implements `ResponseParser<FeedFocusData>`. Its `parse` calls `ApiResponse.parse(bytes, charset)` from the base library. It checks that the response and its `json` field are non-null and that `isSuccess()` holds. If so, it decodes the `data` string into a new `NewsFeedFocusBean` and returns itself; otherwise it returns null. The sibling `FeedMatchData` and `NewsListMatchFragment` are switching to `AResponseParser` and `cn.com.galvevio.sports.api.ApiResponse`. If this class stays on the old types, it probably no longer matches what the feed fragment's `aResponseParser()` now returns.

I'm doing a straight port instead of reworking the parse logic. I'll swap the imports and the implemented interface, call `ApiResponse.parseBytes`, and read `response.result` where `json` was read before. The null checks and the null return on failure stay as they are. A test should feed a success payload and confirm `data` gets filled. It should also confirm that a failure payload, or one with no result, still gives null. Any other users of the old `ApiResponse` in the feed still need a look.